Every caller of the data service's response parser has to cast the result to the class it just passed in, such as Notification or NotificationCount. That repeats the type name at each call, and a cast that does not match the class is only caught at runtime. Parsing should hand back the requested type directly, so callers can drop the casts.

Today getResponseObject on dataFetchService takes the JSON response and a Class and probably returns a plain Object. In NotificationActivity both onResponse handlers cast the result, one to NotificationCount and one to Notification. LoginActivity, SplashScreenActivity, the notification, young and bargain-corner fragments, and AlbumDetailActivity do the same. The fix is to make getResponseObject generic, returning T for a Class<T> argument. I still need to check how the method body builds its result. The casts can then go, and the compiler will check that the assignment target matches the class argument.

I could add a typed wrapper next to the old method, but that leaves two ways to parse. Changing the one signature is simpler. The null checks such as "notificationCount != null" stay as they are, because a failed parse presumably still returns null. Other callers in files I have not gone through need the same cleanup; they compile either way, since a redundant cast is only a warning. Behaviour does not change, so the compiler is the main test. A small unit test that a known JSON payload parses into the right type would also help.